The network layer names things after the wrong concept, and one method does the wrong thing. Parameters such as `facebookId`, `deviceToken`, `sessionCode`, `tab` and `sort` do not describe what is sent. Methods like `createOrCancelVisitation`, `rejectOrderForRefund` and `getKeyToken` hide what they do. `ApiService` methods point to unrelated calls. Worst of all, `deletePaymentInstrument` builds the request that fetches payment details instead of deleting them.

Wanted: every name matches what it sends, and deleting payment details really deletes them. Callers should be able to trust a name without reading the request builders.

Right now `AppNetworkManager` is a thin layer over `ApiRequests` and `ApiClient`, but its names have drifted from what it does. `updatePassword` takes `sessionCode, email, password` and passes them straight to `ApiRequests.changePassword`. `uploadFile` calls its second argument `deviceToken` when it is the upload field name. `getVisitations` and `getVisitationsPage` call the page index `tab` and pass along `sort`, `since`, `until` and `dir`. The favorites methods and `getInfo` call ids `facebookId`. The javadoc on `getVisitations` talks about "since or until bounds". `ApiServiceImpl` makes this worse: `cancelVisit` forwards to `fetchServicesForCategory`, `syncVisits` to the promoted-services fetch, and `fetchServices` to `deletePaymentInstrument`.

One problem is a real defect, not just naming. `deletePaymentInstrument` enqueues `ApiRequests.getPaymentDetails()`, so a caller asking to delete a card gets a fetch. I am pointing it at a delete request builder in `ApiRequests`. I still need to check whether one exists there or has to be written, and that it uses the right method and path. This is the only change in this file that alters what goes over the wire. Everything else keeps the same arguments in the same order.

The code already suggests another route: leave the names alone and document the mismatch. The interface even carries a javadoc saying a parameter "is named code here, but the implementation treats it as an email address". I would rather rename. Comments like that pile up, and callers read the signature, not the comment.

So I rename:
- `createOrCancelVisitation` to `createVisitation`, since it only calls `createRequest`.
- `rejectOrderForRefund` to `refundVisitation`.
- `getKeyToken` to `getEpayCode`, matching `ApiRequests.getEpayCode`.
- `getInfo` to `getPage` with a `pageId` argument.

I also replace the bare `2` in that request with a named GET constant from `ApiRequest`, in line with swapping `3` for a POST constant in `ApiRequests`. I have to confirm that the GET constant's value really is the `2` it replaces. I keep the log tag strings as they are, so existing log searches still match.

A few edge cases need care. For `updatePassword`, I am only renaming the parameters to `newPassword, oldPassword, userId`. The values still reach `changePassword` in the same order, so I need to confirm that order is what `changePassword` expects. Otherwise the new names would be wrong in a new way. `refundVisitation` keeps its guard: with no visit or no id it sends nothing, calls `onError` with a null second argument if there is a callback, and does nothing if there is none. `getVisitations` still asks for a page size of 1000 with two nulls and "ASC". Only the parameter names and the comment change, to describe the nulls as status and sort field. `getPage` still joins `pageId` into the path unescaped, and the comment keeps saying so.

Other parts must move together. `ApiService` and `ApiServiceImpl` get names that match their targets: `checkLocation`, `createDirectVisit`, `rateVisit`, `fetchPromotedServices`, `deletePaymentDetails`, and `fetchEpayToken`/`fetchEpayCards` for the two direct-return methods. The class javadoc is corrected to match. Every caller of the renamed `AppNetworkManager` and `ApiService` methods needs updating, and I will rely on the compiler to find them.

Tests should lock in a few things:
- `deletePaymentInstrument` enqueues the delete request, not the fetch.
- `getPage` builds a GET for "v1.0/pages/" plus the id.
- `refundVisitation` with a null visit or id reports `onError` and sends nothing.
- `getVisitations` passes 1000 and "ASC".